Several classes carry dead code: values computed and thrown away, a layout-params variable read and never used, an empty if block, redundant local aliases, and temporaries that exist only to be returned. They produce IDE and lint warnings and make the code harder to read. The cleanup should remove them without changing any behaviour.

In Main, the touch handler stores the market URL in a local string that is used only once, so I can inline it into the Uri.parse call. Near the end of the switch method, Integer.valueOf on android.os.Build.VERSION.SDK is evaluated and its result thrown away. Apart from a possible parse exception on an odd SDK string, that call has no effect, so I will delete it. In the ad setup, the FrameLayout's layout params are cast into layoutParams and never read, while fllp is what actually gets built. I will drop layoutParams but keep the findViewById for fl, because fl is probably used to add the ad view and that needs a check.

The sibling classes get the same pass: bare System.currentTimeMillis calls, an unused WindowManager lookup, an empty if, the PIECE_DATA alias, and temporaries that exist only to be returned. One removal needs a closer look. Dropping instance = this in App is only safe if the instance is assigned somewhere else, since Levels reads App.instance. This cleanup has no behaviour to test, so the check is that it compiles and that the market link, ads and level screens still work.